In the text-messaging screen, the delayed jump to the subscribe page can crash or misbehave. If the user leaves the fragment within the delay, `getContext()` may be null by the time the timer fires. The timer is also never stopped. Separately, the avatar and verification "changed" checks compare a value with itself, so they never set their flags. The header refresh should really react when avatar or verification data is present.

Right now a `Timer` schedules a task that calls `SubscribeActivity.startActivity(getContext())` after 2000 ms. It runs on the timer's thread, with no check that the fragment is still attached. If the user navigates away first, `getContext()` can return null and the start call probably fails. The timer is also left alive after its one job. I'll cancel the timer inside `run()`, since it is single-shot, and then take the context into a local and start the activity only when it is non-null. Reading it once avoids checking one value and then using another. A fuller approach would be to cancel the timer in `onDestroyView`, but the null guard covers the crash without touching the lifecycle methods.

In the user-info update, `imageAvatarIsChanged` and `verifiedIsChanged` are computed by comparing `userInfoBean.getAvatar()` and `getVerified().getType()` with themselves. Those inner conditions are always false, so neither flag is ever set. No previous value is stored to compare against, so I'll set each flag when the relevant data is non-null. The existing null checks stay, including the one on `getVerified().getType()`. Tests should show that leaving before the delay ends doesn't crash, and that a user with an avatar or verification type triggers the `if (imageAvatarIsChanged || verifiedIsChanged)` branch.